DuoHomeActivity still depends on opaque, hard-to-follow names: it extends a base class called e_2, inflates its layout through d_2.d, and imports helpers from packages like clicks, level and util that no longer match how the project organizes them. The screen should use the standard AndroidX activity and data-binding APIs and current package locations. That keeps it readable and consistent with the other screens being cleaned up.

Right now DuoHomeActivity extends e_2 and sets its content with d_2.d(this, R.layout.activity_duo_home), casting the result to BaseLevelCardBinding. Its click listener, GameLevel and ScreenTracker are imported from clicks, level and util. Sibling activities such as GameTypeSectionActivity are being moved to AppCompatActivity and DataBindingUtil.setContentView. Their helpers move to listeners, entity and tracking. This screen has to follow the same mapping, or it will reference packages that are going away. I'm swapping in AppCompatActivity as the superclass and DataBindingUtil.setContentView for the inflation. I keep the cast to BaseLevelCardBinding and the status-bar call with R.color.color_3 as they are. The rest of onCreate stays unchanged, including wiring clickListener onto icon and levelName.

I'm not adding a new wrapper around binding inflation. The other files already call DataBindingUtil directly, so a wrapper would just be another layer to keep in step. I still need to check that DuoHomeClickListener, GameLevel and ScreenTracker really live at their new locations. I also need to confirm ScreenTracker.setStatusBarColor keeps that name. ScoreBoardActivity now calls ScreenTracker.track, so the name may have changed. A smoke test should launch the activity, check the layout inflates into the expected binding, and check that taps on icon and levelName reach the listener.